The estate and city pickers choose their data source by comparing `RegionParamEvent.filterType` against bare numbers 0 through 3, and callers also set it with bare numbers. Nobody can tell what each number means without tracing the branches. The values should be named so the branches and call sites read clearly.

In `loadList`, the estate screen branches on `paramEvent.filterType`. A value of 1 loads the community list for `supplierTypeId`, 2 loads communities that have merchants, and 3 loads club-enabled estates with the code "001022". Any other value falls back to `getEnableEstatesByFunction` with `otherFilter`. The city screen repeats the same chain, and the convenience screens set `filterType = 0`. The meanings live only in these comparisons, which is why the city screen needs a comment to explain them.

I'll give the four values names on `RegionParamEvent` itself: service, merchant, club and common. Then every reader and writer refers to one place. An enum would be tidier, but the field is a plain int that callers already assign, so named int constants keep the field type and the behaviour unchanged. Common is 0, and because the final `else` still catches every other value as well, fallback behaviour stays the same. I also need to search the project for any other assignments of bare numbers to `filterType`. A test should check that each constant routes to the same loader as its number did before.